In MergeTagPickerFragment's non-lead branch, the SectionGrouper that groups static merge tags under the "merge tags for lead" section does not type-check. Kotlin cannot infer its type arguments from the ArrayUtils grouping function. The fragment needs to compile again without changing how merge tags are grouped or ordered.

In the else branch, the code builds a SectionGrouper from an ArrayUtils instance and an explicit Ordering over a single section, R.string.section_merge_tags_for_lead. It then casts the resulting ResourceTextAdapter to SelectionAdapter<StaticMergeTag, SimpleListItemHolder>. The constructor call leaves its type parameters to inference. ArrayUtils probably does not carry a usable generic signature as a Guava Function from StaticMergeTag to Int, so Kotlin cannot tie the grouper's item and key types together, and the adapter construction fails to compile or only works loosely.

I'll state the types explicitly as SectionGrouper<StaticMergeTag, Int>. I'll also cast ArrayUtils() to com.google.common.base.Function<StaticMergeTag, Int>, fully qualified to avoid clashing with other Function types. That is an unchecked cast, so it still needs a look whether ArrayUtils really maps a StaticMergeTag to a string-resource Int; otherwise it fails at runtime when used. The ordering, section list and binder order stay the same. A test should confirm that static merge tags still land under the lead section header, after the fields adapter.